Screens that open the image browser pass a bare number as the request code, mostly 18 and once 0x12, and then match that same number in onActivityResult. If the browser's code ever changes, or one caller drifts, deleted attachments silently stop being removed. Every caller should share one request code that the image browser itself defines.

In this fragment, tapping an image attachment calls openActivityForResult on BrowseImageFileActivity with request code 18. The onActivityResult switch then matches case 18 to read "deletefilePathList" and drop those attachments. Nothing ties the two 18s together except a comment. Other screens do the same: several use 18 and FriendsCircleUserCenterActivity uses 0x12, which is the same value written in hex. I want one named constant owned by BrowseImageFileActivity, ActivityResult, used at both the launch call and the case label. It has to be a compile-time int, probably static final, or the switch will not compile.

The sibling screens need the same treatment, and EditNotificationFragment has to change in both places. Related screens also get names in place of 101, 100 and 11, so there are no bare request codes left. A test should check that a deletion made in the browser still removes the attachment from the list.